When Tap Tap is set to open a specific app and that app is then uninstalled while the Tap Tap service is running, the saved choice still points at the missing package. Tap Tap does not go back to its default action on its own, so a double tap is left tied to an app that no longer exists. The wanted outcome: uninstalling the chosen app resets the selection to the default action and saves that reset. Uninstalling any other app leaves the choice alone. The very next double tap then does what the default action does.

Right now the service registers the sensor and reapplies `currentAction?.updateAction()` at startup and on the screen-state path. It also watches app updates through `appUpdateReceiver`. Nothing watches for the chosen package going away. The package name sits in `PreferenceStore` under "open_app_action_package_name" for Open an app, and under "taptap_selected_action_pkg_name" for a dynamic option. Removing that package changes neither those values nor "taptap_selected_action".

I want the service to own a package receiver whose lifetime matches its own. After `runStartup`, and again wherever the action is reapplied, a helper reads the package for the current action. It registers for exactly that package, or unregisters when the action is neither OpenApp nor DynamicOption or the name is empty. `onDestroy` unregisters it. I could listen for every removal and compare names inside the handler, but scoping the receiver to one package keeps unrelated uninstalls quiet and makes "no app chosen" a clean unregistered state. The receiver needs the selector so it can fall back to the default. It gets it right after `registerListener(this)`. Whether setting `currentAction` from outside reaches the re-registration path through that listener still needs a look, because the test relies on it.

For the test, I start `TapTapService` with a fake tap sensor of type 65581 and enable it. I choose OpenApp with "com.example.maps", then broadcast `ACTION_PACKAGE_REMOVED` for an unrelated package first. After a short wait the action must still be OpenApp. Then I remove the maps package. The fallback may happen off the main looper, so I poll up to 50 times at 100 ms instead of idling once. The assertion checks the stored "taptap_selected_action" key against `TapTapAction.defaultAction.key`, so it pins the saved state and not just the in-memory value.

Last, I prove the fallback actually works. I mark setup complete and clear the first-gesture flag so no onboarding screen intercepts the tap. Then I send a double-tap sensor event and walk the started services until one has action "TAKE_SCREENSHOT_ACTION". I assert its component is `TakeScreenshotService`. That ties the reset to real behaviour, the next double tap taking a screenshot, rather than to a preference value alone.